The menstrual-cycle goals and reminder settings screen still reads theme colours through an older set of accessors: text colour, secondary text colour, toolbar colour, toolbar text colour, icon tint and primary colour. Other themed screens already read the same theme object by its field names, so this screen is out of step and may not build once the old accessors go away. It should read the same theme fields the rest of the app uses, so that labels, hints, toolbar, back and header icons, and the date and time pickers keep showing the same colours as before.

Today the colour setup in this activity runs entirely through method-style accessors on the theme object. It checks `getTextColor()` for null to decide whether to theme at all. It then paints the labels, the value fields and `tvHintTwo` with that text colour, and paints `tvHintOne`, and `tvHintTwo` again, with `getSecondaryTextColor()`. Outside the crivitwatch white case, it colours the toolbar from `getToolbarColor()` and `getToolbarTextColor()`. It tints `ivBack` and `ivIcon` with `getIconTint()` when that value is not an empty string and the theme is not "white". Finally, it picks the picker colours from `getPrimaryColor()` and `getTextColor()`.

The theme model is moving to a single set of field names, and the other screens being updated read `globalTextColor`, `grayTextColor`, `navBackColor`, `navTextColor` and `navImageColor`. This screen still uses the older getters, so it is probably the reason the build breaks, or at least an inconsistency waiting to become one. The fix is a one-to-one rename. Primary text becomes `globalTextColor`, secondary or hint text becomes `grayTextColor`, toolbar background and title become `navBackColor` and `navTextColor`, icon tint becomes `navImageColor`, and the picker's primary colour becomes `mainColor`. The secondary-text, toolbar and icon parts of the same mapping appear in the adapter and activity changes made alongside this one, so I follow them exactly rather than guessing at new pairings.

I could restructure the block while I'm here, for example by reading the theme once into a local or adding a shared helper. The code invites this, since it calls `getThemeColor()` dozens of times. I'm keeping the change to names only so the behaviour is easy to compare line for line, and so this screen stays consistent with the neighbouring screens that are getting the same treatment. The conditions and their structure stay as they are. The null check on the main text colour still gates the whole themed block and the picker colours. The empty-string check plus the "white" exclusion still gate icon tinting. The crivitwatch white-theme branch and the gradient handling are not touched.

There are edge cases to keep in mind. The icon check compares against "" only, so a null `navImageColor` passes that test and reaches `ColorUtils.parseColor`, just as a null from the old getter did. How `ColorUtils.parseColor` handles null is worth a look, but I'm not changing that here. The double assignment on `tvHintTwo` also stays as it is; the existing comment records that the grey colour is the one that ends up applied. When `globalTextColor` is null, the picker falls back to `ColorResources.colorPrimary` and the app resource colours, unchanged.

Beyond this file, every other place that reads the old getter names needs the same rename. The theme class should be checked so that these six fields really exist with those names and hold the same values the getters used to return. In particular, `grayTextColor` should really be the old secondary colour and `mainColor` the old primary colour. If they were not, the screen would compile but look different.

A test, or a manual check across themes, should confirm a few things. With a theme that sets `globalTextColor`, the labels and value fields take that colour while both hints take `grayTextColor`. Outside the crivitwatch white case, the toolbar uses `navBackColor` and `navTextColor`. The back and header icons are tinted with `navImageColor` only for non-white themes. The pickers use `mainColor` and `globalTextColor`. With a theme that has no global text colour, the pickers fall back to the resource colours.